The screen description from Play doesn't say which help page is showing. While the help mini scene is open, a scripted player or test can't tell which page it's on. It can't confirm that paging works. The description should include the current help page only in that mini scene.

Right now screen() builds a string from main.GameState, main.menu.phase and main.menu.miniScene, then lists every non-empty ui[] button. When miniScene is SCENE_Menu.MINISCENE_HELP, the buttons shown are probably the same on every help page, so the text stays identical as the player pages through. Whoever reads the screen can't see that turning a page did anything. The menu already keeps the page number in main.menu.page, so I only need to report it.

I'll append ", help page N" right after the mini scene, but only when miniScene equals MINISCENE_HELP. Every other screen keeps the exact same text, so anything matching on those strings still works. Printing the page for every mini scene would be noise, because page probably means nothing outside help, and it would change every existing output. A test should open help, check that the page number appears, turn a page and see it change. It should also check that non-help screens don't include it.